Fetching a device's settings does not work as it should: the request goes to the device update endpoint rather than the one that returns settings, so callers never get the settings they asked for. Separately, after adding or updating a privacy entry or a user access entry, the device cache is probably not refreshed with what was sent, so the app shows stale data until a full reload. On top of this, the API handlers each talk to the shared pending-request registry in their own way. I want settings retrieval fixed, the cache kept current after these writes, and the handlers made consistent.

In the devices handler, every call follows the same pattern. It builds a PendingRequest with an endpoint and a listener, sometimes attaches a "deviceId" or "apiSubType" extra, stores the request in RequestRegistry under the user access token, and then calls ApiClient.sendJson or ApiClient.sendJsonBinaryAware. onResponseReceived later removes the entry by that same token. The settings fetch follows this pattern too. Its comment says the device id extra tells the response handler which cached device the settings belong to. Yet it sends to Endpoint.DEVICES_UPDATE. The server therefore receives an update call with no body, and the reply probably does not match what the settings branch of the response handler expects. The fix is to send to Endpoint.DEVICES_GET_SETTINGS. I still need to check that the PendingRequest type in that method is the settings endpoint as well, so that the request and the routing agree.

The registry calls are a second problem. This handler uses put, the highlights and events code use add, and the response listeners use get. The events code also imports constants from RestApi.RequestType, and the highlights client uses an EndpointType. I am giving the registry a single vocabulary: register to store an entry and getRequest to look one up, with RestApi.Endpoint as the only type for endpoint constants. I prefer this to keeping put/add/get as aliases next to the new names. Aliases would leave two spellings in use indefinitely, while a rename forces every caller to move, and the compiler lists every place I miss. Since the handlers in other files move too, this touches more than one class. The remove calls in the error paths stay as they are.

The third problem concerns the privacy and user access writes. The add and update methods serialise a DevicePrivacy or UserAccess through GsonFactory into requestJsonObj and send it. Nothing keeps a copy for the response side, so when the success response arrives, the handler probably has only the device id and cannot put the new or changed entry into the cached device. I will store requestJsonObj.toString() as an extra on the pending request: one extra key for privacy and another for user access. This happens after the JSON is built and before the send. For privacy adds, I will also store it after the defaults, such as the "Active" status, have been set. Caching from the sent payload is cheaper than a follow-up list call, and it matches how device updates already keep the "deviceSettings" string as an extra. The response branches for these endpoints need to read the extra, parse it, and update the cache. That part still needs to be written or checked.

There is an ordering issue. The registration comment says registering before the send lets a response that arrives at once still find the entry. Because the extra is attached after register but before sendJson, it is in place by the time any response can arrive. It must not move below the send. Also, if the server assigns ids or other fields that the request lacks, the cached copy will not have them. That is a known limitation of caching what was sent rather than what came back.

Storing one entry per access token remains fragile when two requests overlap for the same user. The rename does not change that, so I am leaving it out of scope here rather than widening the change.

Tests should check three things. First, a settings fetch reaches DEVICES_GET_SETTINGS with the device id as the path parameter and no body. Second, after a successful privacy or user access add or update, the cached device holds an entry equal to the sent JSON, and an ApiException still removes the registry entry. Third, responses for highlights, events, services and faces are still routed by the new endpoint constants.